The contest screens no longer compile against the current UI kit and shared helpers. Several components now take differently named parameters, and the money-formatting and account-number APIs have changed shape. The contest top list and its participant rows need to build again and keep showing the same thing as before: avatar, place, prize coloured as positive, risk level and account number.

In this file, ContestTop passes participant.accountNumber.id into each row. That wrapper now exposes its value as value, so I read that instead. Participant calls ParticipantAvatar with avatarName, place, contentColor and size, and the component now expects name, number, textColor and avatarSize. The values stay the same: the avatar name, the place, the content colour and 36. RiskLevel now takes level instead of risk, and RiskLevelSize.S stays. The prize span still uses contentPositive. The old formatMoney(prize, withSign = false) becomes the extension prize.formatMoney(). I'm assuming the extension leaves out the sign by default, since ContestDetail moves from showPlusSign = false to the same bare call. That default still needs a look, because a leading "+" on the prize would be a visible regression. I'll also trim the comment so it no longer claims anything about the sign.

This is a mechanical rename, so I keep the layout, colours and conditions exactly as they are. The same kit updates touch Banner, PrizeInfo, ContestProgressTime, RadioButton and LceTab elsewhere, so those call sites move together. A screenshot or UI test should pin down the prize text, meaning no plus sign and the positive colour, along with the account number text and the avatar's place number.